Tapping a delegation in the delegations list should open the delegation form bottom sheet, but the click listener is out of step with the current code. It looks up the view model through an outdated helper and sets form fields that no longer match what FormFragment exposes. The listener needs to work with today's lifecycle API and form fields so the form opens for the tapped delegation.

In the default branch, DelegationClickListener casts the owner's context to DelegationsActivity and fetches AppStateViewModel through core.ViewModelLookup. It then builds a FormFragment in mode 0, sets callback to null and delegation to this.delegation, and shows it under the tag "DelegationsBottomSheetFragment". The fragment's fields are now viewModel and item, and the view model lookup should use androidx.lifecycle.ViewModelProvider. Other listeners are being updated the same way, for example PlanItemClickListener setting formViewModel and item on CreateTaskFragment.

I'll switch the import and the lookup to new ViewModelProvider(activity).get(AppStateViewModel.class). On the fragment I'll set viewModel to null, which keeps the old intent of no callback, and item to the delegation. Mode 0, the fragment manager call and the tag stay the same. The fetched viewModel is still unused here. I still need to check that FormFragment's item field accepts a Delegation. A test should tap a delegation and check that a FormFragment with that tag shows with mode 0, item set to the delegation, and viewModel null.